The share-info DAO is awkward to use and does not match its data. Its observe-by-file query hands callers a list typed with a kotlinx.coroutines internal flow class, even though each file has at most one share-info entry. Callers then have to pick the entry out themselves. There is also no suspending way to insert or update a single entry and learn whether it took effect. The file-id delete still accepts a null id. I want a plain Flow that emits the file's entry, or null when there is none. I also want single-item insert and update that report their outcome, and non-null ids throughout.

Right now `getByResourceIdAsFlow` is declared to return `SafeFlow<List<ResourceShareInfo>>`. The body builds the flow with `CoroutinesRoom.createFlow` over the `resourceshareinfo` table. The query is `SELECT * FROM resourceshareinfo WHERE relatedFileId = ?`, bound once and reused on every re-query, and each emission is the full list of matching rows. `SafeFlow` is probably not a type the coroutines library means callers to name. The settings DAO is moving from it to `Flow` as well. So I'll declare the return as `Flow<ResourceShareInfo?>` and import `Flow` and `map` in place of it.

To get a single nullable value I'll keep the generated list-producing callable as it is and append `.map { it.firstOrNull() }` to the created flow. I could rewrite the callable to read one row directly. But keeping the loop leaves the cursor reading, the statement binding and the `finalize` release exactly as they are, and only the shape of the emission changes. When no row matches, `firstOrNull` yields null. If several rows share a `relatedFileId`, the query has no ORDER BY, so which one comes first is not defined. That only holds if the data really keeps one entry per file, which I believe but should check against how the table is written. The flow still emits on every table change, with no de-duplication, same as before.

The entity's `id`, `zUid` and `relatedFileId` are becoming non-null, so the row-to-object step has to feed non-null strings into the constructor. The temporaries read from the cursor can still be null. I'll pass them through `orEmpty()`, which means a NULL in any of those columns turns into an empty string rather than failing. The other fields go through unchanged, including `customized`, where any nonzero value is true and NULL stays null. In the same spirit, `deleteAllByFileId` takes a non-null `String`. I'm also switching from the `CursorUtil`/`DBUtil` object calls to the top-level `query` and `getColumnIndexOrThrow` functions. These are the same helpers, without the class prefix.

For writes, I'm adding suspend `insert(item)` returning the row id as `Long`, and suspend `update(item)` returning `Int`. Both go through `CoroutinesRoom.execute` with the in-transaction flag set. Each runs inside begin/setSuccessful/end on `__db`, using the existing insertion adapter's `insertAndReturnId` and the update adapter's `handle`. Update returns the changed-row count, 0 when no row has the entity's key, and I'll leave a comment saying so. For insert, what the id means on a key clash depends on the conflict strategy the insertion adapter was built with. I still need to look at that before callers rely on the value.

Beyond this implementation, the abstract DAO has to declare the new signatures: the nullable Flow, the two suspend methods, and the non-null delete parameter. `ResourceShareInfo` has to make those three fields non-null. Every caller of `getByResourceIdAsFlow` that indexed into or iterated the list probably needs to take the single value instead. Any call site passing a possibly-null file id to the delete will stop compiling and needs a decision there.

A test should do the following against an in-memory database. Observe a file id with no rows and expect a null emission. Call `insert` and expect a new emission carrying that entry, plus a returned id. Call `update` on the stored entry and expect 1, and on an entity whose key is absent and expect 0. Store a row with NULL in one of the id columns and check the emitted entity carries an empty string there. Finally, confirm `deleteAllByFileId` brings the flow back to null.